Toasts across the app are raised through a helper called `ToastUtil`. That name breaks the plural naming used by neighbouring helpers in the same utils package, such as `FileUtils`, `CommonUtils` and `PermissionUtils`. It makes the helper easy to mistype and harder to find, and it invites a second, near-duplicate helper. Every caller, in both Kotlin and Java, should call the toast helper as `ToastUtils`, so the codebase has one consistently named entry point. The toast messages and when they appear must stay exactly as they are today.

Right now every screen that shows a toast calls `ToastUtil.showToast(...)` with a single string. `CreateTemplateActivity` is one of the heaviest users. It shows "保存成功" before `finish()` in both save branches. It warns "已超${maxLength}个字，无法继续输入" when the title, content or address field goes over its limit; the content limit is 500 and the address limit is 100. It also uses toasts for its validation messages: missing title, content shorter than 5 characters after trimming, and a missing address, where the text depends on `type` ("请输入复诊地址" versus "请输入手术地址"). The same call shape shows up in activities, dialogs, chat binders, lambda classes such as `StartConsultation` and `StartVideoCall`, and the `UpdateService` handler.

The problem is naming, not behaviour. The utils package mostly uses the plural `…Utils` form, and the singular `ToastUtil` stands out. It is not the only exception, since `ScreenSizeUtil` also exists, but it is by far the most widely imported. Because of that, people guess the name wrong, autocomplete steers them the wrong way, and it is easy to end up with a parallel helper. I want one name that matches the convention, and every call site moved to it.

I could keep `ToastUtil` as a deprecated alias or a thin forwarder and migrate callers gradually. That would only keep two names alive, which is the very inconsistency I am trying to remove. So I am switching every import and every call to `ToastUtils` at once and keeping the call shape identical: a static-style `showToast(String)` callable from both Java and Kotlin. Then each edit is a pure rename and carries no logic change. Before I do that I need to check what `ToastUtils` looks like in the utils package. If a class by that name already exists, its `showToast` has to accept a plain `String` from Java and behave the same, especially for threading. `UpdateService` calls it from a `Handler` message case, so whichever implementation ends up behind the name must still be fine to call from there.

The change is wide. Beyond `CreateTemplateActivity`, the callers include `SetAskPriceActivity`, `UpdateService`, `NewChatAudioLayout`, `SignaturePadActivity`, `OtherExceptionalMoneyDialog`, `PrescribeOpenAction`, `PhysicianQualificationActivity`, `MyScienceArticlesHomeActivity`, `VoteItemSelectHandler`, `StartConsultation`, `StartVideoCall`, and probably more. I also want to check ProGuard/R8 keep rules, and any reflection or string references to the old class name, because a compile will not catch those.

Edge cases are mostly about leaving strings alone. Messages built with Kotlin templates, such as `${maxLength}` and `${maxSelect}`, must keep the same text. The `return@setNoFastClickListener` early exits in `CreateTemplateActivity` and `OtherExceptionalMoneyDialog` must stay right after their toasts, so validation still stops at the same point. The guard toasts in `PrescribeOpenAction`, `StartConsultation` and `StartVideoCall` must keep running before the null-member check returns, or the later `!!` would throw.

For verification, a full build of both the Java and Kotlin sources is the main gate, since any call site I miss will fail to resolve. A search for leftovers has to use a word-boundary match, because `ToastUtils` contains `ToastUtil` as a prefix and a naive grep would flag every migrated line. A small test on `CreateTemplateActivity` would be worth having. It should check that content trimming to fewer than 5 characters shows "提醒内容不要少于5个字哦" and does not save, and that an empty address shows the message matching `type`.